The occupant table stores each room member's nickname in its user column instead of the member's jid, so stored occupants lose their real identity. The user column should hold the occupant's bare jid, or the nickname when the room hides jids. Presence-driven updates, including departures, also need to find rows by that same value.

Both write paths in OccupantTable put contact.getNickname() into the user slot. The prepared writeStatement binds it at position 2, and the ContentValues path puts it under Fields.USER. Position 3 and Fields.NICK_NAME also get the nickname, so the jid set on the Occupant is never persisted. My fix is to write contact.getJid() in both places. Since bindString rejects null, getJid() must never return null. In MUCManager the jid already falls back to the nickname when the MUC item carries no jid, so that case is covered. I'll extend the comment on the statement to list the jid among the values that must not be null.

The other side is MUCManager. An unavailable presence currently calls updateOccupant with the nickname, which would no longer match rows keyed by the jid. I'll compute the jid before the type check and pass it there too. updateOccupant itself probably matches on the user column, but that still needs a look. A test should pin down three things: a jid-revealing room stores the bare jid in USER, an anonymous room stores the nickname, and an unavailable presence updates the same row.